The password screen's ViewModel no longer builds against the project's current MVI base class or the reorganised auth-type enum. It still declares a separate effect type parameter and overrides the old action entry point. It launches its work through a helper the base class no longer offers. It also refers to the login and sign-up auth types through a use-case class that no longer owns them. Until it compiles again, sign-in, sign-up and password renewal from this screen are broken. The screen should compile and behave exactly as it does today.

Today PasswordViewModel extends MviViewModel with three type arguments: state, action and PasswordEffect. It overrides action(), calls super.action(), and runs each action's body inside launchInViewModelScope. Effects go out through an emit function it inherits. The other view models in the auth feature are moving to a base class that takes only state and action. There, actions arrive through handleAction and effects go out through a suspending sendEffect. Coroutines are launched on viewModelScope with the base class's exceptionHandler. EmailViewModel and IntroViewModel are being moved the same way, so this class has to follow or the feature won't build.

The second break is the auth type. The sign-in and sign-up chains pass PreLoadDataWhenAuthorizedUseCase.Param.AuthType.LOGIN or SIGN_UP into PreLoadDataParam. AuthTypeParam now declares its own AuthType enum with LOGIN and SIGN_UP, and PreLoadDataParam takes AuthTypeParam.AuthType. So all three call sites switch to that enum, and the import of PreLoadDataWhenAuthorizedUseCase becomes an import of AuthTypeParam.

I keep the body of the class as it is. The class calls emit in many places, including outside handleAction, such as the emit(CloseScreen) near the top. Renaming every call to sendEffect would touch far more code for no benefit. Instead I add a small private suspend emit(effect: MviEffect) that forwards to sendEffect, the same shim EmailViewModel gets. I could have kept a generic effect parameter on the base class, but the base class no longer has one. The sealed PasswordEffect interface already extends MviEffect, so every existing effect passes through unchanged. The action handler becomes an override of handleAction that calls super.handleAction first and then launches on viewModelScope with exceptionHandler. That keeps one coroutine per action and routes anything thrown to the base class's exception hook, which I believe matches what launchInViewModelScope did. That belief still needs a check against the old base class.

There is one matching detail in the sign-up result. SignUpSuccess is compared by equality today. I change it to an `is` check, which holds whether SignUpSuccess is declared as an object or as a class. It is probably a class on the sign-up side, since it can't be confirmed from here. The ordering guarantees have to survive. In the sign-up branch, preloading with SIGN_UP runs only when the result is SignUpNeedsPreLoad, and PreLoadDone is emitted only after the preload returns. In the sign-in and reset chains, CancelLoading is emitted only after the LOGIN preload finishes. Nothing in this move changes those sequences.

Tests should check five things. A successful sign-in calls the preload use case with AuthTypeParam.AuthType.LOGIN and then emits CancelLoading. A sign-up that reports SignUpNeedsPreLoad calls the preload with SIGN_UP and then emits PreLoadDone. SignUpSuccess leads to CloseScreen. BackClick and HelpClick produce NavigateBack and OpenHelp. A use case that throws should end up in the exception handler rather than crashing the scope. I still need to check the screen composable that collects these effects, because it probably expected a typed PasswordEffect stream and now receives MviEffect.